The demo `main` in RiskScoreEval does not evaluate its sample formulas correctly. Its variables a through g are never matched, so the printed results are useless as a smoke check. The demo should print correct values for the valid formulas and still report the illegal ones.

Right now `main` fills `varValues` with lowercase keys "a" through "g" plus "_9". The formulas it evaluates, such as "a*MAX(b,c)*5", also use lowercase names. My reading is that ArithmeticFormulaEvalParser probably normalises identifiers to upper case before looking them up, and that needs a quick check in the parser. If so, none of the lowercase keys ever match and the demo cannot produce real numbers. "_9" has no letters, so case cannot affect it. I will put the keys in upper case to match the parser's convention. I prefer that to making lookup case-insensitive, which would touch shared parsing behaviour for callers other than this demo.

A test should capture stdout and pin concrete results. With a=1, b=2, c=3, "a*MAX(b,c)*5" gives 15.0. With d=-1, f=-3 and g=-4, "(a+d/f)*MAX(b,c)*5+MAX(f,g)" gives 17.0. The test should also check that "b,a*MAX(b,c)" is still reported with its "Error: ... is illegal - " prefix.